When a task is duplicated, the progress dialog that appears is not styled like the app's other dialogs, and it does not show a real count of the subtasks being copied. It should use the app's dialog theme and show determinate progress over the copied subtasks.

In DuplicateTaskAsync the dialog is built with new ProgressDialog(context), so it gets the default theme. Then setProgressStyle receives R.style.ChecklistDialogStyle. That method only accepts STYLE_SPINNER or STYLE_HORIZONTAL, so passing a style resource id is a mix-up. The dialog theme is never applied, and the progress style falls back to the spinner. Even though setIndeterminate(false) is called and a max is set from getSubtasksCount(), a spinner cannot show a count.

The fix is to pass the theme where it belongs, the two-argument ProgressDialog constructor, and to set STYLE_HORIZONTAL explicitly. The max-at-least-1 logic for a task with no subtasks stays as it is. A test should duplicate a row, take the latest dialog as a ProgressDialog and assert that it is not indeterminate. The tests next to it also check positions after copying a nested subtask, which probably relates to the other changes not covered here.